The total and used data figures in the new device list sometimes come out one hundredth too low. A value that should read 2.30 shows as 2.29, because two-decimal truncation runs on the double's binary expansion. These figures are the user's data balance, so they must be right.

Right now totalFlow and usedFlow are built with the BigDecimal(Double) constructor. After that comes setScale(2, RoundingMode.DOWN) and then toDouble. That constructor captures the exact binary value of the double. So a number like 2.3 becomes 2.29999999…, and truncating it to two places gives 2.29. The comment says the intent is plain truncation of the decimal digits, with 2.999 becoming 2.99. The constructor undermines that for any value that has no exact binary form.

BigDecimal.valueOf(Double) goes through the double's shortest string form, so 2.3 stays 2.3 and truncation behaves as the comment says. I want to keep RoundingMode.DOWN, because the truncation is intentional. Only the conversion is wrong. The DISC branch reads accumulatedFlow directly and needs no change. A test should check that 2.3, and a difference like 3.0 minus 0.7, truncate to 2.3. It should also check that 3.14159 and 2.999 still give 3.14 and 2.99.